The composable lambdas in the converter screens return the project's own unit singleton, `core.UnitValue.INSTANCE`, and some of them check arguments through `KotlinChecks`. Callers of these `ComposeFunction2`/`ComposeFunction3` implementations probably expect the standard Kotlin `Unit` object. Then identity comparisons or type checks on the result would fail, or the code would pull in a duplicate helper layer. The text labels and the other lambdas in this package should return `kotlin.Unit.INSTANCE` and use the standard Kotlin intrinsics, with no change in what they render or when they skip.

`ComposeTextLabel.invoke` switches on its variant. Every branch casts the composer argument, then either skips the group or calls `TextComponent.text` with the label. Variant 0 applies the title style and a one-line limit. Variant 4 keeps the same line arguments with the default style. The other variants use the plain defaults. Every branch ends by returning `UnitValue.INSTANCE` from `core`. That is the only point where this file depends on the custom unit type, and it comes through a single import.

The need is consistency with the Kotlin runtime. Code that invokes these functions and compares the result to `kotlin.Unit`, or relies on it being that type, would probably see a different object. Sibling classes in the same package share the same pattern: `ConstantLambda`, `OptionalActionContent`, `ValueTextContent`, `DropdownFieldContent`, `DropdownContent` and `ConsentAction` all return the custom unit. Some also call `KotlinChecks.checkNotNullParameter` or `areEqual`. I want one vocabulary across all of them, so I am switching to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`.

I considered making `core.UnitValue.INSTANCE` alias the Kotlin object instead of touching every return site. That leaves a misleading indirection in place, and it depends on how `UnitValue` is used elsewhere, which I would still need to check. Replacing the import and each return statement is mechanical and keeps each file self-explanatory. In this file it is one import swap and seven identical return changes, one for each case including the default. None of the `TextComponent.text` arguments, the skip conditions or the styling change. The `checkNotNullParameter` and `areEqual` calls in the sibling files keep their arguments and only change the class that receives them.

The main risk is a missed site. Any remaining reference to `core.UnitValue` or `intrinsics.KotlinChecks` still compiles, but the unit type would then be mixed, so I will search the package for leftovers once all the files are done. Afterwards I also need to look at whether `UnitValue` and `KotlinChecks` are still used anywhere at all. A test should invoke each `ComposeTextLabel` variant with a skipping composer and with a non-skipping one, and assert that the result is the same instance as `kotlin.Unit.INSTANCE` in both paths. It should also confirm that variant 0 still passes the title style, and that variants 0 and 4 still pass the one-line arguments.